Sharing a review to WeChat from the review screen does nothing. Tapping the WeChat option in the review share dialog gives no "opening WeChat" feedback and starts no share. The share-reward screen already handles this correctly. The review share dialog should behave the same way.

In ThirdPartShareHelper, the click handler only goes down the WeChat path when the clicked view's id is R.id.wechat or R.id.share_friends. The review share dialog's WeChat button has its own id, share_wechat, so its click matches no branch and is quietly dropped. The handler uses separate ifs that each check view ids. The simplest fix is to add share_wechat to the existing WeChat condition. The WeChat client check and the opening toast then apply to this button too. I could give the dialog a branch of its own, but that would copy the client-validity check and the toast for no benefit. A view has only one id, so adding another id to the condition can't make two branches run on one click. I'll also update the comment to mention the review dialog's ids.

For the test, I'll extend the existing review flow test rather than write a new one. After following the channel, it taps share_icon, takes the latest dialog from ShadowDialog, and clicks share_wechat. It then waits for idle and asserts that the latest toast is R.string.opening_wechat. That pins down that the button reaches the WeChat path. The test probably depends on the client check passing in the test environment. If the client were invalid, only the error would show and the assertion would fail, so that setup still needs a look. I'll rename the test to mention sharing.